Searching the agent list works only for the first page. When I scroll to load more, the next pages come back unfiltered, so other agents get mixed into the search results. A reply that fails to parse can also leave rows or status from the previous response in place and add them to the list a second time. Pulling up to load more before any page has loaded does not behave sensibly. The search should stay in effect across load-more until a refresh or a new agent resets the list, and a bad reply should add nothing.

Today get_menu sends "searchs" only when searchStr is non-empty, and then clears searchStr straight away. The next onLoadmore call asks for page N+1 without the term, so the server returns the unfiltered list and those rows get appended under the search results. The search term has to live as long as the result set it defines. So I stop clearing it inside get_menu and clear it where a fresh unfiltered list actually starts.

Those places are the ones that already set clearFlag = 1 and current_page = 1 before calling get_menu. That is the pull-to-refresh handler, the branch after an agent is added successfully (just before the clipboard dialog), and the case 1 branch that reloads page 1. Setting searchStr = "" next to clearFlag in each of them keeps the reset rules in one visible pattern. Resetting inside get_menu based on the page number would be less clear, because page 1 is also the first page of a search. I still need to check that the search entry point sets searchStr and starts from page 1 itself, so a new search replaces the old one.

In the response handler, agencyRebackinfor keeps whatever it held from the last successful reply when gson throws, and get_menu_two keeps its old rows when gson throws or data is empty. The existing comment says an empty data list throws at get_menu_one.get(0) and ends in the "数据错误" toast. But the code after the try probably still reads agencyRebackinfor and adds get_menu_two to the adapter, so the old rows would be appended again. I set agencyRebackinfor to null before parsing, so a failed parse leaves no stale reply for that check. In the catch, after the toast, I set get_menu_two to an empty list, so there is nothing to add. I need to confirm that the later code copes with a null agencyRebackinfor rather than dereferencing it.

onLoadmore works out the next page from the last response's paging fields, which it reads through get_menu_one. If no page has loaded yet (a first request failed, or the activity has only just opened), get_menu_one is null or empty and that lookup would fail. In that case I ask for current_page again and return. This is effectively a retry of the page the user never got, and it keeps the existing comparison of current page against last page for the normal path. Because get_menu_one is assigned before the failing get(0), an empty list there also means "no paging known".

A test should search, load more, and check that the second request carries "searchs" with the same term. It should check that refresh and a successful add send no "searchs". It should feed a malformed or empty-data reply after a good one and check that the row count does not grow. It should also call load-more with nothing loaded and check that current_page is requested without an exception.